The guide screen fills its page list with hardcoded numeric resource ids. These values silently point at the wrong images, or at nothing, whenever resources are added, removed or the build regenerates ids. The guide pages should always show the intended images, whatever the resource layout.

In its setup, GuideActivity pushes five literal integers, 2131230903 through 2131230907, into pageImageIds, and the pager adapter treats these as image resource ids. The generated R class hands out such numbers at build time, and they are not stable. Any change to the drawable set can shift them, and then the guide shows unrelated graphics or crashes on a missing resource. The fix is to refer to the drawables by name through R.drawable, which the compiler resolves on every build. I name them guide_page_1 to guide_page_5. Those drawables need to exist under exactly these names. If the current image files are named differently, they have to be renamed or added, and that still needs a look.

The dot loop iterates pageImageIds.indices, so it still creates one dot per page, and the count stays at five. A test should pin down that the adapter gets exactly these five drawables in order, and that the number of dots matches the number of pages.